The voice assistant's result callback still talks to the language-identification task through opaque short names. It implements an unnamed failure interface, calls single-letter methods on the task, and overrides a method called n. That makes it hard to read and to follow when identification fails. The class should use the real Google Play services Task API names for success and failure handling, with behaviour unchanged, so it matches the rest of the speech code.

Right now RecognizerCallback implements ResultCallback2 alongside c9.b_2. When the model isn't already recognizing, it sets m.recognizing to true and asks the LanguageIdentifierImpl for a c9.g task via a(text). It then registers a TaskDispatcher (m, 13, text) as the success listener on c9.e_2.a and a fresh RecognizerCallback as the failure listener. On failure, the override n(Exception) clears recognizing and logs "lang fail: " under the VoiceAssistantModelImplMs tag. The logic is fine. The problem is that none of these names say what they are, and the comment itself points at n().

I'll map each name onto the public Tasks API. c9.b_2 becomes OnFailureListener, n becomes onFailure, and c9.g becomes Task. The identifier's a(text) becomes identifyLanguage(text), task.b(executor, listener) becomes addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), and task.a(listener) becomes addOnFailureListener. I'd rather do this than wrap the short names in helpers, because the other speech classes are moving to the same com.google.android.gms.tasks imports and to app.speech2 types. Those include ResultCallback2 and VoiceAssistantModelImpl2, which I now import explicitly.

Some things have to line up. TaskDispatcher must work as an OnSuccessListener. I'm assuming c9.e_2.a is the main-thread executor, so that mapping needs a check. The failure listener stays on the default executor, as before. The onFailure signature must match exactly or the override breaks. A test should confirm that a failing identification clears recognizing and logs the error, and that a successful one still dispatches type 13 with the original text.